Every caller that needs the app context or version provider has to cast the result of App.instance.getComponent() to AppComponent, and the imports for that type are inconsistent across files. Callers should get a typed component directly, without casts, so call sites read cleanly.

Today RouteAddress.buildPointInfo, CrashLogStore.getCrashDir, DeviceInfo, QuanetroRegistry and DurationFormatter all wrap App.instance.getComponent() in a cast to AppComponent before calling getContext() or getVersionProvider(). The cast exists probably because getComponent() is declared with a wider return type than the component it actually hands back. The imports also disagree: most files import app.component.AppComponent, but QuanetroRegistry imports component.AppComponent, which is a sign the cast is fragile. Rather than adding a static context helper or keeping the casts, I prefer to let getComponent() declare the concrete component type, so callers need neither a cast nor an import.

In each caller I drop the cast and the now-unused import. Runtime behaviour stays the same, because the same object is returned and the same getters are called. Any other cast sites in files not covered here still need a look. Checking that the project compiles covers most of this. A quick test can confirm that buildPointInfo and DurationFormatter still resolve their string resources through the component context.